Request codes for activity results are bare integers scattered across screens: 3 for editing, 1 and 2 for the place picker, 6 for the scanner. Callers and result handlers must agree on these values, and it is easy to mismatch them. Give these codes shared names so each launch and its matching check stay in sync.

Right now LoadMore launches ReminderDetailActivity with startActivityForResult(intent, 3) and checks requestCode == 3 in onActivityResult. A comment has to remind readers that the two must match. Overview uses the same 3 for the add-reminder, add-note, load-more and detail screens, and 1 for the place picker. AddRemindersActivity uses 1 and 2 for current and destination places and 6 for the scanner. Nothing ties a launch to its check except the literal number. I'll put named constants under Constant.REQUEST_CODES: REQUEST_CODE_FOR_EDITING, PLACE_PICKER_REQUEST_CURRENT, PLACE_PICKER_REQUEST_DESTINATION and SCANNER_REMINDER_REQUEST. Every launch and result check then refers to the same name. I'd rather use one central holder than per-class fields, because Overview, LoadMore and the other screens share the editing code.

The values should probably stay the same as today so behaviour doesn't change. AddRemindersActivity uses the codes as switch cases, so they must be compile-time constants, which means static final ints. In LoadMore I'll leave the non-short-circuit & as it is. A test should check that LoadMore still finishes with RESULT_OK after a successful edit.